The notification method in ScriptElement that tells listeners an element changed is called `fireScriptElementChanged2`. The stray "2" suggests a second variant exists when there is only one. Its own log text already calls it `fireScriptElementChanged`. I want the name to match what it does and what it logs, and I want every caller, including subclasses such as ViewElement and EasyFileSelection, updated to use it.

Right now `fireScriptElementChanged2(child, id)` is the single place that builds the "fireScriptElementChanged(element=...,id=...)" message, calls `MDSC.log()` and then notifies listeners. Inside this class, `setActive`, `setEditMode`, `fireChanged`, `accept` and `setElementAt` route through it with ids 3, 2, the passed id, 2 and subId. Subclasses call it directly: ViewElement passes id 7 when the view changes, and EasyFileSelection passes 4 for additions, 6 for moves and 5 for removals. The "2" suffix matches nothing. The log strings already use the plain name, so the code contradicts itself.

I'll do a pure rename to `fireScriptElementChanged`, keeping the signature, the `final` modifier and the body. I won't leave a deprecated forwarding alias, because callers use the new name. The risk is an overload or name clash. I need to check that IScriptElement or some subclass doesn't already declare a `fireScriptElementChanged` with the same parameters, since a `final` declaration would then break compilation. I also need to search the whole project, including reflective or string-based lookups, for any remaining `fireScriptElementChanged2`. No behaviour changes. A test only needs to confirm that listeners still receive the same element and id from `setActive`, `accept` and `setElementAt`.